In the pagination callback of ViewStatusActivity, the response object is typed HomeRP but the local variable is called catRP. The name suggests a category response and misleads anyone reading or extending the pager's loading logic. The variable should carry a name that matches its type, with behaviour left exactly as it is. This fits the wider naming tidy-up going on, such as the getIntent() result in OpenStatusActivity.

The onResponse handler in ViewStatusActivity reads response.body() into a HomeRP local named catRP. It then branches on getStatus(). Status "1" with an empty list marks the last page. Status "1" with a page whose last id equals the current list's last id is also treated as the end. Otherwise the page is appended to subCategoryLists. Status "2" calls method.suspend. Any other status decrements paginationIndex and shows method.alertBox. The logic is fine. Only the name is wrong, since nothing about it is a category response.

I'll rename the local to homeRP, after its type. A more descriptive name like pageResponse would also work, but naming it after the response class reads most directly. It matches the style I'm using elsewhere, where iin becomes intent in OpenStatusActivity. Every use lives inside this one try block, so the rename is local: the status checks, the size and last-element id comparison, addAll, and the two getMessage calls. I need to be sure I miss none of them, or the code won't compile. No fields, signatures or string keys change, and the existing comments stay valid as written.

Since behaviour is unchanged, no new test is needed. If there is coverage of this callback, it should still show all of the following after the rename:
- an empty page or a repeated last id sets isLastPage and shows conNoData;
- a fresh page grows the list without moving position;
- a failure status rolls back paginationIndex.